The install-Office call-to-action banner still reaches into the old `App` class for its localized strings. It uses the formatted "may we suggest" description and the install button label. The rest of the codebase is moving string lookups onto `BaseApplication`, so this banner is now one of the holdouts keeping the old entry point alive. It should resolve the same text through the shared application helpers, with no change to what users see.

Right now `InstallOfficeCta` builds its description by passing `R.string.may_we_suggest` to `App.getFormattedText` with five arguments. Each argument is a string fetched through `App.getText`: install_office, office_apk_name, the offline-editing line, the integrate-and-save line, and see_the_difference. The result is run through `HtmlCompat.fromHtml` in compact mode. The button label is also set with `App.getText(buttonTextRes)`, where the resource is picked by a branch whose other option is `install_office_from_store`.

The sibling banners are being switched over in the same pass. `PremiumWelcomeCard` and `BackupPermissionHelper` now call `BaseApplication.getStringWithArgs` and `BaseApplication.getStringById`. I'll do the same here: swap the import and map `getFormattedText` to `getStringWithArgs` and `getText` to `getStringById`. The argument order and the HTML step stay as they are.

One subtlety needs a look. `App.getText` may have returned a CharSequence, which can keep styled spans, while the new helper's name suggests a plain String. The arguments are fed into a format string and then parsed as HTML, so spans were probably already lost when the arguments were formatted into the string. The button label is set directly and could lose styling if its resource had any, so I should confirm that `install_office_from_store` and its sibling resource are plain text. A quick test should check that the description still renders with all five substitutions in the right slots and that the button shows the correct label in each branch.